Every WordImageButton shows ImageButton's default button background, so each place that wants a bare icon with a caption has to clear it by hand (the navigation bar's back button does). The control should look and behave plain by default: no button background, and clickable only once a click listener is set.

The two-argument constructor of WordImageButton calls super(context, attrs), and ImageButton then applies its default button style. That style brings the button background and probably makes the view clickable. Callers like NavigationBar undo this with setBackground(null) after creating the button. Clearing the background at each call site is fragile, and it does not undo the clickability. I'd rather call the three-argument super with a defStyleAttr of 0, so no default style is applied at all. A background given in the layout should still come through attrs. Once this is in, the setBackground(null) in NavigationBar is redundant and can go.

The focusable handling stays as it is: android:focusable is still read with a default of true, so buttons inside list rows can still turn it off. Any layout that relied on the default background for pressed feedback loses it and needs an explicit background. Views that depend on being clickable without a listener need a look. A test should check that, with no background attribute, the background is null, and that isClickable() is false until setOnClickListener is called.